The directory journey tests only check one person's detail page. Nothing checks that opening a department in the 示范区政务通讯录 on an ordinary phone-sized screen lists every person in it. I want that covered: open 区直部门, then 经济发展局, and confirm every member, 林四 through 林九, has a row. Otherwise a department could silently drop people from the list and nobody would notice.

The existing test in DirectoryJobTest logs in and walks into the directory. It then asserts on the visible texts of a single person's detail (林三, the office path, 文书, the phone number). That proves one lookup works, but not that a department's list is complete. I'll add a second test that follows the same route through MainActivity's ly_third and the directory tile. It goes through SHContactGroupUnderDomainActivity and SHContactDepartmentUnderGroupActivity to SHContactPersonUnderDepartmentActivity for 经济发展局, using tap and the shared login, next and row helpers.

The screen size matters. I'll pin it with a w360dp-h900dp qualifier so the test runs at a realistic phone size, not whatever default Robolectric gives. The list probably only builds rows it has room for, so an unpinned size could make the result depend on the environment. The people load asynchronously, so I'll first waitFor the 林四 row to appear. Then I'll check each of 林五 to 林九 with assertNotNull, passing the name as the message so a failure says which person is missing. That needs the assertNotNull import. I'll leave the existing detail test unchanged.